The auto-reply settings screen no longer compiles. Its view model now exposes the clock-format flag as a method, and the observed auto-reply state now exposes its message text through a method rather than a property. The screen should read both the new way and behave exactly as before.

Today the fragment reads `viewModel.is24HourFormat` once during setup and stores it in `is24Hour`, so a clock-format change only shows after the fragment is recreated. In the state observer it compares the edit text against `it.message` and calls `setText` only when they differ and the text is non-null. That check keeps the cursor from jumping and stops each echo from going back through setMessage. Both reads are property accesses that no longer match the view model and state types, which now offer methods. I call `is24HourFormat()` and the state's message accessor, which has the unclear name `message2()`. The read-once timing, the null skip and the compare-then-set logic stay as they are.

I could add Kotlin property wrappers instead. But the sibling screens already call getter methods directly (`getSaveEnabled()`, `getSortedItems()`, `getIsLoading()`), so calling the methods here keeps things consistent. I call the message accessor twice. That is probably cheap, but whether it is a plain getter still needs a look. A test should pin three things. Typing does not reset the field. An incoming state with a different message replaces the text. The 24-hour flag is read only once.